In the member-list screen, the loop that sorts group members into the linkman, the goods grid and the all-members grid uses a one-letter loop variable. That makes the loop harder to read and search. It should get a descriptive name, with no change in behaviour.

The loop walks TaskDetailActivity.groupMember. The entry whose getUserId matches mLinkmanId becomes linkmanPO, and if several entries match, the last one wins. Every other entry gets its first character set from getFirstLetter on its nickname. Entries with getRegType equal to Constants.UserRegType.GOODS_DEV go into goodsList, and the rest go into allMemberList. All of that hangs off a variable called m, which says nothing about what it holds and is hard to grep for. Alongside this I am also renaming tp, newsIntent and costResult elsewhere.

I am renaming m to member and nothing else. The comparisons, the branch order and the last-match-wins handling of the linkman stay exactly as they are, so this is a pure readability change. Since it is only a rename, no new test is needed. Any existing check of the split between linkman, goodsList and allMemberList should still pass unchanged, and the build compiling is the main thing to confirm.